The remote-control enrolment status request is untyped. It extends the data-request base class without type arguments, so get, remoteLocal and rawRemote return Object and declare Throwable, and listeners are raw. Callers have to cast the result and catch everything. The request should declare that it yields ConfigRemoteCtrlInfo and fails with BaseException, matching the sibling remote-control and zone requests that are being typed the same way. Its blocking ISAPI fetch should also use the same client and data-access style as those siblings, without changing the endpoint, the command code or the error behaviour.

Today ConfigRemoteCtrlRequest extends the raw BaseDataRequest. Its overrides get, rawRemote and remoteLocal return Object and throw Throwable. The three static wrap helpers that let RemoteCtrlInfoTask and RemoteCtrlFlowTask reach the protected wrap take and return Object. Both asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. The real work is in fetchRemoteCtrlInfo, which is already typed: it returns ConfigRemoteCtrlInfo and throws BaseException. It builds a GET to /ISAPI/SecurityCP/Configuration/remoteCtrl/currentAddAsyn?format=json and sends it under command "100069". It throws the AlarmHostException embedded in the reply if one is present. If parsing yields null, it throws AlarmHostException(-1). All the typing is lost at the base-class boundary.

The fix is to parameterise the class as BaseDataRequest<ConfigRemoteCtrlInfo, BaseException> and let every signature follow. get and remoteLocal return ConfigRemoteCtrlInfo and throw BaseException. rawRemote takes and returns ConfigRemoteCtrlInfo. The wrap helpers take and return ConfigRemoteCtrlInfo, and the listeners become AsyncListener<ConfigRemoteCtrlInfo, BaseException> and AsyncFlowListener<ConfigRemoteCtrlInfo, BaseException>. In localRemote the locals holding wrap results can be typed as ConfigRemoteCtrlInfo instead of Object. I leave the now-redundant casts alone. They are harmless, and removing them is a separate cleanup. I am not adding an adapter layer or a typed wrapper method beside the raw ones. RemoteCtrlCapabilityRequest, RemoteCtrlListRequest and NotRelatedZoneRequest are all getting the same plain generic parameterisation, and one consistent shape across these requests matters more.

In the fetch itself, I replace the discarded ApiClient built from AppContext with a DeviceApiDataSource built from AppRepository.getInstance(). That matches how the sibling requests now take AppRepository. The instance is still thrown away, as the existing comment says, so behaviour does not depend on it. The API data is built with IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS") instead of the static buildApiData call with its trailing null and 12. The call goes through ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100069", apiData).execute() instead of the CommonUtils.fetchIsapiResult helper. That helper also took a message string whose purpose is unclear. Parsing moves from parseData to parseJson. The endpoint path, the command code and the serial all stay the same.

Narrowing throws from Throwable to BaseException only compiles if AlarmHostException is a BaseException. It probably is, since fetchRemoteCtrlInfo already throws it under a BaseException signature. I still need to check that execute() on the isapi call does not declare a checked exception outside BaseException. If it does, the fetch has to translate that exception rather than widen the throws clause. I also need to confirm that buildAuthRequest with "DVRNVRDVS" produces the same request the old builder did, because that is the one argument that changes meaning here.

The null paths stay as they are. remoteLocal and localRemote wrap the result in both branches, so a null would still pass through wrap. In practice fetchRemoteCtrlInfo never returns null, because it throws AlarmHostException(-1) first. RemoteCtrlInfoTask, RemoteCtrlFlowTask and the anonymous runnable in asyncRemote have to accept the typed listeners and call the typed wrap helpers. Any caller that casts the result of get() or catches Throwable can be simplified, but the old code should still compile.

A test should stub userDeviceApi and pin down three things. A well-formed reply yields a ConfigRemoteCtrlInfo from get() with no cast. A reply carrying an embedded exception surfaces that AlarmHostException as a BaseException. Data that does not parse raises AlarmHostException with code -1. A further check should confirm that asyncGet delivers the typed result to an AsyncListener<ConfigRemoteCtrlInfo, BaseException>, and that the request goes to the same path under command "100069".